Several home-screen tests need to tap a given page of the auto-sliding banner. Each test does this in its own way, and some skip the pause a user makes, so taps land while the banner is still moving. The mosaic home's banner is not tested at all. One shared, user-like way to tap a banner page is wanted, so that every banner test behaves the same.

Two test classes each have a private helper today. HomeHeadlinesTest's tapBanner waits a second and then picks the page relative to the current item modulo 3. It taps the child whose left edge matches the scroll position and returns the started intent. HomeCategoryTilesTest's shown instead calls setCurrentItem(page) directly, with no wait and no modulo. That is probably wrong when the pager's current item has run past the page count, and it hands back the view instead of tapping it. I'll move the headlines version into HomeViews as a shared static method. It takes the page count as a parameter instead of hard-coding 3, and it only taps. Each caller reads the started activity itself, since some hold a ShadowActivity and others the host. The method throws InterruptedException because of waitASecond, so the callers have to declare it.

With the helper in place, the category-tiles test can check wrap-around properly. It watches the banner reach page 2 and then come back to 0, rather than asserting item 0 after a fixed idle. The mosaic test gains banner taps for the contest and a story page. The tests should pin down that each page opens its own target after the banner has already turned by itself.